The add-contact button's recomposition wrapper refers to the Compose runtime through the opaque names x0.i_2 and x0.j2_2. Readers cannot tell that these are the Composer and the changed-flags helper. They should be referenced by their real androidx.compose.runtime names, with behaviour unchanged.

ActionContentWrapper.invoke casts its first argument to i_2 and passes the result of j2_2.a(this.changedFlags | 1) to WelriLixComposablesKt.addContactButton along with the captured action. The class comment also names j2_2.a. These are the Composer type and RecomposeScopeImplKt.updateChangedFlags, so I am switching the imports and the cast to Composer and the call to updateChangedFlags. I am updating the comment to match. The sibling wrappers get the same treatment: ContactListContentWrapper, BooleanContentWrapper, the settings row wrappers and others. That way no file still imports x0.i_2 or x0.j2_2, and the two naming schemes don't mix.

The oy and yx types (a_2, p_2, c0_2) stay as they are. Only the two runtime references change, so the scope is small. Behaviour must stay identical: bit 1 is still ORed into the captured flags before conversion, so 4 becomes 5. A test should check that addContactButton receives the action and the converted flags exactly as before, and that the wrapper still returns c0_2.a.